The first-time tip popups on several fragment screens are shown by dropping them down from an anchor view during screen setup, before that view is attached to a window. This can probably crash the screen or fail to show the tip. The tip should appear reliably, below the same anchor.

In InterestingFragment, the tip popup is built and configured with its dismiss listener, transparent background and title_tip_animation style. Then showAsDropDown(anchorView) runs at once. If this happens while the fragment's views are still being built, the anchor likely has no window token yet, and PopupWindow cannot add its window. The same pattern appears in WritFragment, PkFragment, MustReciteFragment, DebateWrongFragment and the other list fragments, so the fix belongs in one shared place.

I'll defer the show by posting to the anchor itself, so it runs once the view is attached. I'll put this in a small named ShowPopupRunnable in base.thread, holding the popup and the anchor. That matches the code's habit of named helper classes like PopupDismissListener, and it avoids repeating anonymous runnables in each fragment. One edge case still needs a look: the fragment may be gone by the time the runnable runs, so it should probably check that the anchor still has a window token before showing. A test should confirm that entering each screen for the first time shows the tip below the same anchor without crashing, and that dismissing it still calls the existing listener.